The stream-cancellation use-case factory in the cancellation DI module does not use the standard dependency-injection interfaces. It implements an unclear type, p97, holds its repository dependency as that type, and checks for null through an unclear ObjectEquality helper. It should be a proper Factory for StreamCancellationUseCase, take a standard Provider for the repository, and use the usual null check for @Provides results. Its sibling cancellation factories are getting the same treatment, and the graph should read consistently across all of them.

Right now the stream factory implements p97 and keeps a single p97 repositoryProvider. Both the private constructor and the static create() take that type. The static provideStreamCancellationUseCase asks CancellationClientDomainModule.INSTANCE for the use case, then passes the result through ObjectEquality.requireNonNull before returning it. The class works, but p97 and ObjectEquality say nothing about their contract. They also keep this factory apart from how the injection framework expects factories to look. The fetch, delete and delete-service factories in the same package have exactly the same shape.

I'll change the class to implement Factory<StreamCancellationUseCase> and type the field and both parameters as javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, so a null from the module fails with the standard provides-method message and not a generic one. I'm keeping the Provider raw and not making it Provider<CancellationRepository>. The get() body, which probably casts when it resolves the provider, then stays as it is. The class still never caches, and every get() resolves the repository again. Anything that still calls create() with a p97 needs a look, probably the generated component. A test should check that get() returns the module's instance and that a null from the module throws.